The per-account state and the code that reads it use names that describe something else. The account id is called an app id and read through `getAppKey()`, which is easy to confuse with the device info's real app key in the same report. Gender, age, level and game server are stored under platform, network, OS-type and device-model names. Registration and sync times are called a retry count and an upload mode. Comments repeat these wrong meanings, which invites bugs. Every name and comment should say what the value actually is, and behaviour should stay exactly the same.

Today the state object behind `appInfo` in CacheCenter holds account data under unrelated names. `buildReport` shows the mismatch. `request.accountId` comes from `getAppKey()`, which returns `appInfo.getAppId()`. `accountType` comes from `getSdkType()`, `gender` from `getPlatform()`, `age` from `getNetType()` and `gameServer` from `getDeviceModel()`. The user-info message comes from `getUserId()`. In the same method, `request.appId` comes from `deviceInfo.getAppKey()`. So two different "app keys" sit side by side. Only the doc comment explains that one of them is really an account id.

The DB write in DataStore confirms what each field means. Its column list is accoundID, accoundName, accoundType, regTime, gender, age, gameServer, level, isFirstPayment, regTime, syncTime. The arguments map to these by position: appId, userId, sdkType, retryCount, platform, netType, deviceModel, osType, status, retryCount, uploadMode. That makes osType the level, retryCount the registration time and uploadMode the sync time. The values are right and only the names are wrong. I want to rename, not reroute data.

One option is to keep `getAppKey()` and `getAppVersion()` on CacheCenter and add better-named wrappers next to them. That leaves two names for one value, and the old, misleading one stays the easiest to grab. Another option is to fix only CacheCenter. But then `appInfo.getOsType()` feeding `setRank` would still read as nonsense. So I rename across the board. The state fields and accessors become accountId, accountName, accountType, gender, age, level, gameServer, regTime and syncTime. CacheCenter's `getAppKey()` becomes `getAccountId()` and `getAppVersion()` becomes `getLevel()`. The local variable in `upload` and the parameter of `uploadData` are renamed to match. `saveAppInfo` stamps the sync time. `getRegisterPending` becomes "regTime > 0 and syncTime == 0", which is the same condition under honest names. The comments about "retries only while uploadMode is 0" are rewritten to describe the registration time being sent once.

There are a few things I deliberately leave alone. `ResultInfo` still uses its own `setRetries` and `getRetries` names, and `doUpload` still checks `getRetries() > 0`. That class is outside this cleanup, so the report carries regTime through a field that is still called retries. `deviceInfo.getAppKey()` stays, because that one really is the app key. `isAppReady` keeps its null and empty check, now against `getAccountId()`. The SQL text stays as it is, including its misspelled column names. The argument order must stay aligned position for position with those eleven columns. In a rename it is easy to swap two same-typed ints such as gender and age.

Every caller of the old CacheCenter methods and state accessors has to follow. DCMission passes the account id into `insertTask` and the account id and level into `updateTask`. `updateTask`'s `station` parameter becomes `level`, since it fills the level column. `loadUser` sets the account id on the fresh state. Other callers of `getAppKey()`, `getAppVersion()` or the old state setters probably exist in the files that fill `appInfo`, and those still need a look so nothing is left calling a removed method.

A test should confirm that behaviour is unchanged. A state written by `writeUser` should read back with every field in the same column as before. `buildReport` should put accountId, accountName, accountType, gender, age, gameServer and regTime into the same request slots as before. `getRegisterPending` should return 1 only when regTime is positive and syncTime is zero, and it should drop to 0 after `saveAppInfo`. The rank on an inserted online record should equal the level. Finally, mission updates should store the level under the current account id.